The catalogue tests never check that choosing options for a product changes its shown price. A regression test is needed: pick an option for Espresso, confirm the detail price goes up, then remove the option and confirm the base price comes back.

The catalogue test class already drives the app through categories, product lists and the product detail screen. It checks prices shown there and the out-of-stock dialog. Nothing covers the options flow, where tapping the options text on the detail screen opens the product detail options fragment, a choice there changes the price, and a remove control clears it again. A break in how the options screen passes its selection back to the detail would go unnoticed.

I'll add one end-to-end test using the existing helpers (open, shown, waitText, withText, tap, tabAt, screen) rather than new fixtures. The test opens Caffetteria and then Espresso, and waits for €1.20. It taps optionsTextView and asserts the options destination is current. It taps "+ Latte di soia", presses back, and asserts we are on productDetailFragment again showing €1.50. It then clicks removeImageView and waits for €1.20. It has to re-read activity.shown after each navigation, because the fragment instance changes. The price strings probably depend on the test data, so that data needs checking.